The download helper for makeup templates chains its RxJava work through single-letter method names like `e`, `a` and `b` on Single, Completable and the fetchers' results. These names are not the RxJava 2 operator names, so the file is hard to read, hard to review and does not line up with the rest of the codebase, which is moving to standard RxJava names. I want every reactive call in this helper to use the real operator names, with no change to threading, ordering or error behaviour, so the download flows can be understood and changed safely.

Today the helper builds its download pipelines out of calls whose names say nothing: `.e(Function)` on the metadata and file-list fetch results, `.a(Schedulers.computation())` before those, `.a(Function)` to turn a list of Singles into one Single, `.b(Single.just(s))` after a Completable category update, and `.a(consumer, consumer)` to fire off the tid request. The logic around them is clear: fetch metadata, reject status 2 items with TemplateVersionTooLowException, fail on an empty list, start download sessions, and return the first non-empty GUID or a DownloadFailedException. The Rx glue is not clear, and the same letter means different things in different places.

The trouble is that `a` is overloaded. With a Scheduler argument it is `observeOn`. With a Function that returns a SingleSource it is `flatMap`. With two consumers it is `subscribe`. `e` with a Function that returns a plain value is `map`. `b` on a Completable, given a Single, is `andThen`. I have to resolve each call from its argument and receiver type, not from its letter. The other files being moved to standard names follow the same scheme. For example, `io.reactivex.u` becomes `Single`, `y` becomes `SingleSource`, `a_2` becomes `Completable`, and the short Rx calls become `map`, `flatMap`, `observeOn`, `subscribe` and the like. That gives me a consistent reading to check against.

I am renaming in place rather than rewriting the chains with lambdas or restructuring them. The aim is a change that is easy to verify, where each call keeps the same receiver, arguments and position. The anonymous `io.reactivex.functions.Function` classes with their descriptive helper methods such as `toUri`, `checkGuids`, `downloadPersistList` and `firstNonEmpty` stay as they are. How those helpers are reached from the interface method still needs a look, but I am not touching it. A bigger refactor would mix behaviour risk into a naming fix.

The threading is the edge I care about most. Every `.a(Schedulers.computation())` in these chains sits after the fetch or the session Single and switches downstream work. That must become `observeOn`, not `subscribeOn`, or the metadata checks and GUID selection would move to a different thread from the one they run on now. The `andThen(Single.just(s))` after `updateLookCategoryAsync` must keep its ordering: the GUID is emitted only after the category update completes, and only when both `replaceExisting` and `persist` are set. The fire-and-forget tid request built with `build(TaskManagerProvider.get(), Schedulers.io())` must keep swallowing both results and errors through the empty consumers.

Beyond this file, the imports here probably need the same check as in the other files, so that any short type names refer to the RxJava types the calls now expect. Other callers of this helper's public methods, such as `getMakeupDownloadUri` and `getDownloadUri`, should not be affected, because those signatures stay the same.

A test should pin down that `getDownloadUri` resolves to the first listed file URL and fails with IllegalArgumentException on an empty list. It should also check that a metadata response with a status 2 item fails the session with TemplateVersionTooLowException, and that the combined session yields the first non-empty GUID in item order or DownloadFailedException when none is non-empty. The persist path with `replaceExisting` set should emit the GUID only after the category update completes.